The board test for the stop button only covers a freeze-out game with no late registration, so it never checks stopping a Sit and Go while players can still buy in. That path asks for the place percents before the prize-fund split appears, and it needs coverage.

Today stopSharesTheFundEvenlyAndTheEndButtonLeavesTheBoard starts "Sit and Go, 6 players" with a change that sets TournamentType.FREEZE_OUT and a late registration period of 0. It clicks board_btn_stop, ticks once, and then expects the distribution dialog. That setup steers around the common case. I want to start the template as stored, passing null as the change. Then the stop happens while buy-ins are still open, and the board is expected to ask for the place percents first.

So after the stop click I open BoardPrizesActivity through the helper's open, click prizes_done_action to keep the percents, and return with back. Only then do I take the latest dialog, assert it is showing, and go on with the evenly button and the end button as before. The test pins down the order: percents screen first, then the fund split. It probably relies on the template's defaults allowing late registration, which is worth confirming.

In the Board helper I also import Player instead of writing the fully qualified cast, order the model imports, and rewrap the start javadoc.